SceneBean's Parcel constructor no longer builds now that PersonalBean and OrgBean are moving to generated Parcelable support. Their hand-written CREATOR members are going away. SceneBean must still read its personal bean and optional organisation list from a Parcel exactly as it does today.

SceneBean's secondary constructor takes a Parcel. It reads the PersonalBean through PersonalBean.CREATOR. Then it reads an int flag: 0 means toB is null. Otherwise it reads a size and builds an ArrayList of OrgBean, one OrgBean.CREATOR.createFromParcel per element. Those CREATOR references only resolve while both classes declare an explicit companion CREATOR. That is probably changing as they move to @Parcelize, where the generated creator is not reachable as a Kotlin member. DeviceEntity is getting the same import, so this looks like a wider migration.

I'll switch both call sites to parcelableCreator<PersonalBean>() and parcelableCreator<OrgBean>() from kotlinx.parcelize. That works whether the creator is hand-written or generated. I'm keeping the manual read order, with the null flag, then the size, then the elements, so the constructor still matches whatever writeToParcel emits. That writer still needs a look: it must write the nested beans in a format the generated creators can read back. A round-trip test should cover three cases: toB null, toB empty, and toB with several OrgBeans. Each case should check equality after unparcelling.